The time bar decides its phone sizing from the view's device type, while the skin and other layout choices follow the screen layout. When the two disagree, label spacing, label count and bar shapes go out of step. All of them should follow the active screen layout, so the bar stays consistent.

Right now `getLabelSpacing` picks 12 or 100 (times `stageScale`) by checking `timeBar.view.deviceType` against PHONE. `layoutDayLabels` uses 5 labels for a phone device or a portrait stage, and 9 otherwise. In `LandscapeScreen`, the `isPhone` flag for the bar reads the same device type, but the skin shapes next to it test `screenLayout`. The comment there even admits the two can follow different layouts. The root cause is two sources of truth. I'll switch every one of these phone checks to `timeBar.view.screenLayout`, which is still compared against `DeviceType.PHONE`. I won't keep device type and layer a layout override on top, because one field is simpler and matches the skin. The portrait rule in `layoutDayLabels` stays as it is. Once this lands, the comment in `LandscapeScreen` needs a look, since it describes the old behaviour.

The same pass unifies how controllers expose their views. Callers use `timeBarController.view` and `forecastPanelController.view` instead of the old `timeBar`, `timeBarView`, `getForecastPanel()` and `getView()`, and `topBarContainer` becomes a `TopBarView`. That touches `LandscapeHudView` and `TutorialHudSwipeController`, and probably other callers too. A test should build a view whose device type differs from its screen layout. With a PHONE layout it should assert 12 × stageScale spacing and 5 labels. With a non-phone layout in landscape it should assert 9 labels.